Every row in the common button-list popup is added with the list's default layout params. So a caller cannot give one button row its own width, height, weight or margins. A row should use the layout params its button item carries when it has them, and behave as it does today when it has none.

In the loop over buttonList, each row is inflated from group_common_buttonlist_item with a null parent, and then buttonListLay.addView(buttonGroup) is called without params. The LinearLayout therefore gives every row its default params, and anything the item wants for sizing is ignored. The fix belongs at the addView call. When buttonItem.getLayoutParams() is non-null, I pass it as the second argument. When it is null, I keep the single-argument call, so existing callers see no change. I will check that CommonPopupButtonItem really offers that getter and lets callers set it. I also update the comment about default params.

I prefer this to inflating with buttonListLay as the parent. That would change every row, not just the ones that ask for custom params. The tag setup and the hiding of the last row's divider stay untouched.

If a caller passes plain ViewGroup.LayoutParams instead of LinearLayout.LayoutParams, the LinearLayout probably converts them, and weight and margins would be lost.

A test should check two things. An item with params produces a row carrying exactly those params. An item without params still gets the defaults.